On the wishlists tab, the toolbar's add-wishlist action disappears once the screen pauses and resumes, for example after switching apps and coming back. It stays hidden until the wishlists state happens to be pushed again, even when creating a list should be offered. It should reappear as soon as the tab resumes. Separately, the grid fits fewer wishlist columns across the screen than it should.

Right now both onPause and onResume set the add menu item to invisible. Only updateUi shows it again, from state.showNewWishlistMenu. After a plain pause and resume no new state is emitted, so the item stays hidden. The fix is for onResume to read the current value of viewModel.uiStateLiveData and show the item exactly when showNewWishlistMenu is true. If the value is null, the item stays hidden and updateUi takes over later. I keep onPause hiding the item, and I update the doc comment to say that resume now restores it. I prefer this to re-emitting state or calling updateUi from onResume because it touches only the one flag and reuses the same source of truth.

The column count currently divides the screen width by itemW plus twice itemH. That undercounts how many items fit. Dividing by itemW alone matches the comment about how many items fit across the width, and itemH is then no longer needed. The expanded and collapsed counts still derive from columnCount, so they grow with it. A Robolectric test should open the wishlists tab, wait until a row exists and the add action is visible, then pause and resume the activity controller and assert the action is visible again.